Nearly every button test in DrawPanelTest clicks a button and then calls DrawPanel.ask() on the next line to run one frame of the drawing loop. Dozens of these identical pairs bury the few places where a test clicks more than once before a single frame. Those are the cases that check the one-request-per-frame rule. I want the ordinary click-then-frame step written once and used throughout, with every assertion unchanged. The multi-click-per-frame cases should stay explicit and clearly labelled, so a reader sees at once which tests exercise that rule.

Today each test that drives the panel through its controls repeats the same two statements: a doClick() on a button such as buNewRun, plusZom, plusPro or minusPull, then DrawPanel.ask(). As I read it, the click only sets a request flag and ask() is the frame that acts on it, so a test that wants one step of behaviour needs both calls. This pattern appears in loops, in back-to-back pairs, and inside the try block that captures System.out for the clear test. Because it is everywhere, the exceptions get lost. In zoomAndShift, minusZom is clicked twice before one ask(), and plusX and minusY are both clicked before one ask(). In eAndSKeepSAtMostE, minusE is clicked and ask() follows after a further line. Those sequences are the point of the tests, and visually they look like the rest.

I plan a small private static helper in the test class. It takes a javax.swing.AbstractButton, calls doClick() on it, and then calls DrawPanel.ask(). I give it a one-line comment saying it is one click followed by one frame of the loop. AbstractButton is the natural parameter type: it is where doClick() is declared, and it accepts whatever concrete button type the panel fields use without the test caring. Every plain click-then-ask pair becomes a call to the helper. That covers the loops in the projection, pull and noise tests and the single steps in the node, dimension, graph and period tests.

I considered a varargs form that clicks several buttons and then asks once. It would shorten the multi-click sequences as well, but it would hide exactly what I want to expose. A reader would have to notice that several buttons went into one call. I also rule out changing DrawPanel so that a click acts immediately. That would alter the production one-request-per-frame behaviour these tests are meant to check. The helper stays purely a test convenience.

The multi-click sequences stay spelled out as separate doClick() calls followed by one explicit ask(). The existing comment on the doubled minusZom click already explains itself. I add a matching note on the plusX click saying it makes two requests in one frame. The minusE sequence in the e-and-s test also stays as it is, since it is followed by a single ask(). In the clear test, the helper call must remain inside the try, so that both the click and the frame run while output is redirected and System.out is restored in the finally block.

Ordering matters in the loops: clicking thirty times with a frame after each is not the same as thirty clicks followed by one frame. Replacing each pair one for one with the helper keeps that ordering intact. It is worth double-checking that no call site previously had a click without an ask() that I might accidentally fold into the helper. Only genuine pairs should be converted.

No production code changes. The tests already pin down the behaviour: zoom reaching 0.24 after one plusZom, pull stepping to 28.0 after thirty presses, noise doubling to 0.00002 and 0.00004 and halving back to zero, and tShow going to 8192 and 4096. All of these assertions stay exactly as written. After the change, the suite should pass unchanged, and the remaining explicit doClick()/ask() sequences should be precisely the one-request-per-frame checks.